Several checkout holder and tag classes store the same value twice, under two field names, only because callers read one name or the other. Examples are CheckoutHeader's logo/logoView, NetBankingFragment.AppTag's label/name and UpiPaymentTag's vpa/id. This duplication is confusing and easy to get out of sync. Each value should have a single field, and every reader should use it.

Right now CheckoutHeader holds logo, merchantName and amountText alongside logoView, merchantNameView and amountView. The constructor copies one set into the other, and PaymentSetupTask reads the *View names when it binds the logo URL, the merchant string and the formatted amount. NetBankingFragment.AppTag does the same with bankCode/iconUrl/label versus code/imageUrl/name, and ClickHandler reads the second set. UpiPaymentTag carries vpa/extra/label next to id/imageRawData/name. Nothing depends on two copies existing. They were aliases added so readers could keep their names.

I will keep one name per value and point readers at it. For the header and AppTag, the original field names stay and the aliases go. For UpiPaymentTag, id/imageRawData/name stay, so I rename the constructor parameters and update its doc comment. In this file that means switching to h.logo, h.merchantName and h.amountText. Other readers of the dropped names still need checking, since any leftover use fails compilation. That failure is the main guard. A test should confirm the header still shows the logo, the merchant text and the amount with the shrunken trailing characters, and that net banking requests carry the bank's name, code and icon URL.